The settings test does not check the wallpapers entry in the settings screen. Tapping it should open the wallpaper intro screen. Without a check, a broken or rewired link there could ship unnoticed. Add coverage so the test fails if that tap stops opening the intro screen.

The settings test already walks the screen. It clicks switches such as swipe_down_switch and asserts the preference changes. It calls next() and asserts null to confirm that no activity was launched. It also uses an open(screen, id) helper, which probably clicks a view and returns the intent that was started. The wallpapers_tv row is not checked, so a regression in where it navigates would pass unnoticed.

I can reuse the open helper on wallpapers_tv and compare the launched component's class name with WallpaperIntroActivity's name. That means importing the class. Comparing class names by string is simpler and sturdier than checking flags or extras, which I have not confirmed anyway. I will put the check right after the swipe-down assertions, so the earlier assertNull on next() still shows the switch launches nothing. I still need to confirm that open does not leave a pending intent for the switch loop that follows. No production code needs to change.